On the "Listelerim" (user lists) screen, each row is put together inline: its own open, edit and delete callbacks, and its own call to the row composable. Other list screens build their rows through one shared item-content path. So the user-list row's behaviour lives apart from the rest and has to be kept in step by hand. I want these rows built the same way as other list rows, while keeping today's behaviour. Open still hands the list's virtual M3U entry to the open callback. Edit opens the add/edit dialog for that list. Delete asks for confirmation. Rows stay keyed as they are now.

Today the LazyColumn calls items(lists.value, key = MapperLambda(13)) and, for each list, calls UserListScreens.ListItemRow with three inline lambdas. Open calls onOpen with KullaniciListesiPolicy.sanalM3uList(liste). Edit sets editing.value to the list. Delete sets deleting.value. The editing state is typed mutableStateOf<KullaniciListesi?>. The dialog reads it directly with editing.value?.let.

The list rows of the other screens, such as episode rows, are rendered by ListItemContentLambda. It switches on an index and is invoked per position with (scope, index, composer, changed). I want the user-list row to become case 0 of that dispatcher, so all row content sits in one place. The existing cases 1–5 move unchanged into ListItemContentLambdaRest to keep the main class manageable. The open action becomes ItemClickLambda, which calls sanalM3uList and passes the result to onOpen. Edit and delete become ListStateLambda, which simply writes the list into the given state holder. I could have kept the inline lambdas and only swapped the row composable, but then the callbacks would still be duplicated here rather than owned by the row content.

The dispatcher is positional, so I switch to items(rows.size, key). The key stays MapperLambda(13) applied to rows[it], which keeps the row identity the same as before. I read lists.value once into rows and pass that same snapshot to ListItemContentLambda, so the keys and the row contents index into one list. ListStateLambda writes through an untyped state holder, so editing has to become mutableStateOf<Any?>. The dialog site then casts it to KullaniciListesi? before the let. That cast holds because only "Liste Ekle" (a fresh KullaniciListesi()) and the row's edit action write to it. deleting is already Any?. The viewModel is also handed to the dispatcher; what case 0 uses it for still needs a look. The imports for lazy items(list) and KullaniciListesiPolicy become unused here and go.

A test should check three things. Tapping a row's open action delivers sanalM3uList of that row's list to onOpen. Edit brings up the editor prefilled with that list. Delete sets the confirmation target. It should also check that row keys are unchanged after a list is added or removed. A null list in the open action should do nothing rather than crash.